When the ZooKeeper session behind the configuration expires, it is not replaced within the 10 s wait, so the watches on bucket location nodes stop firing and bucket moves go unnoticed. In addition, after a bucket moves away from an endpoint, that endpoint's S3 client stays registered even when no bucket uses it any more. Expiry should be recovered quickly with watches set again, and a client whose endpoint no bucket uses should be retired, so that one client answers for all buckets.

Right now `reconnect` is `synchronized` and waits up to 10 s for a close-and-connect job it has submitted to the single executor thread. That connect takes the same lock on the executor, so it cannot start until the caller's wait ends. An expired session therefore is not replaced within the wait, and its watches are not set again. I want `reconnect` to hold no lock while it waits. Making the timeout longer would only hide the stall, so I am not doing that.

While I am in this class I also tidy the lifecycle. When the connect latch times out, I close the half-open handle before throwing; otherwise its threads keep trying to reconnect. `close` moves the executor shutdown into a `finally`, so an interrupted close still shuts it down, and the per-endpoint clients are closed there too. In the bucket-move handler, when no remaining bucket points at `originalUri`, I remove that endpoint's client from `clients` and hand it to `ObjectHelper.delayClose` with the same 10-minute delay as the other old client, so in-flight requests can finish.

For tests, the existing move test gets one more check: `listBuckets` on the client returns both buckets, which shows a single client now serves everything. The new test expires the session by reaching the private `zooKeeper` field through reflection. It opens a twin handle with the same session id and password, then closes the twin. After that it keeps writing the new location and polls, up to 60 times at 100 ms, until `getEndpoint` reports the second store. This confirms the session was replaced and its watches were set again.